Agent classes import Logger from the repackaged com.fenvetra.util.org.apache.log4j path instead of the standard org.apache.log4j Logger. They should use the standard one consistently. Separately, BciEngineHost.toXorChars throws an exception when given an empty string. It should simply return an empty array.

Across the agent, including BciEngineHost, a proxy LoggerHolder, interceptors and metric classes, the Logger import points at com.fenvetra.util.org.apache.log4j. The goal is to use org.apache.log4j.Logger everywhere. The call sites probably use the same API, so changing only the import line in each file should be enough. I still need to check that log4j is on the classpath for every module and that nothing else refers to the repackaged package, including files I haven't touched yet.

In toXorChars, the guard is chars.length < 2, and inside it chars[0] is flipped. That guard also admits an empty string, where chars[0] is out of bounds and throws ArrayIndexOutOfBoundsException. Tightening the guard to exactly length 1 keeps the single-character behaviour the same and lets an empty input fall through to return an empty array. Longer strings are returned unchanged either way. A test should cover three inputs: an empty string returns an empty array without throwing, a one-character string has its char XORed with 4, and a multi-character string comes back unchanged.